The consent-form callbacks in app.battery take an error type from an internal Google ads package and read its fields i and j. That ties the code to unstable internals. The callbacks should use the public User Messaging Platform error type, so they compile against the published API and keep logging the error code and message.

AdFinishCallback.onAdResult takes an mm0 from com.google.android.gms.internal.ads. When that argument is non-null, it logs error.i and error.j under the "dbug" tag. Whether or not there is an error, it then finishes the host activity if finish is set. The meaning of mm0 and its single-letter fields is unclear, and nothing promises they stay the same. The public type for consent form failures is com.google.android.ump.FormError, which gives getErrorCode() and getMessage(). I am switching the parameter type and the import, and logging through those getters. The null check and the finish behaviour stay exactly as they are.

This can't be done in one file. The AdResultListener interface in the consent package has to declare FormError, or the override won't compile. AdRetryCallback and AdEventHandler.onAdFailed (with AdFailureListener) need the same edit. Whatever code calls these listeners probably has to pass a FormError now, so it still needs a look. A test should pin down three things: a null error logs nothing but still finishes when finish is true, a non-null error logs "code: message", and finish=false never closes the activity.